The generated components in this codebase check for null in several different ways. AppComponent3 uses NullChecks.checkNotNull, another component uses Checks.notNull, another uses Checks.requireProvided, and one calls common.Preconditions.checkNotNull. These checks all serve the same purpose, so the split makes the code harder to read and maintain, and the helpers may behave slightly differently from one another. Every component and factory should use the single standard precondition helper for these checks. The set of values that get checked should stay the same, and so should the set of values that deliberately go unchecked.

In AppComponent3, buildServiceBundle calls NullChecks.checkNotNull on the following values: the requestInfo and targeting taken from environment, a second read of environment.targeting, the background executor from ExecutorPool, the pipeline listener set, and appContext.adViewInfo. Other values go on without a check, and the comments say so on purpose: adUnitId, and the ui executor, which feeds the view listener builder. The method otherwise builds a base listener hub and a view listener hub and collects the rest of its dependencies from providers.

The problem is duplication across the project rather than a fault in this method. SchedulerFactory also uses NullChecks. AppComponent uses checks.Checks.notNull. AppComponent2 uses Checks.requireProvided. AdRuntimeComponent uses common.Preconditions. All of these do one job, which is to fail on null, and dagger.internal.Preconditions already offers it. I'll move to that class instead of choosing one of the local helpers to keep. That gives one dependency and one set of semantics. The local helper classes can probably go once nothing references them, but that still needs checking across the project.

The substitution has to be exact, call site by call site, with no change to which values are checked. In this file every NullChecks.checkNotNull call becomes Preconditions.checkNotNull, the import is swapped, and adUnitId and the ui executor stay unchecked, as the comments describe. For AppComponent2 the calls that guard module-provided values map to checkNotNullFromProvides, which matches the intent of requireProvided. The comment above those calls still mentions Checks.requireProvided and probably needs updating. AppComponent needs a new import and an update to its doc comment. One edge case is the differing return types: if any call site relied on a return value from the old helpers, it would need a look. Here every call is a bare statement, so that does not matter.

A test should confirm that buildServiceBundle still throws a NullPointerException when requestInfo, targeting, adViewInfo or the pipeline listener set is null. It should also confirm that a null adUnitId still passes through without an exception. If the old and new exception messages differ, any test that asserts on message text will need adjusting.